The site add screen is wired against `SiteEditViewModel` using owner, site-type, market and image vocabulary. It calls things like `setOwnerType`, `getSiteTypes`, `getOwnerEmail` and `getImage`. The view model exposes none of these, so the screen and its layout binding cannot compile. The view model's public surface uses names that don't match the form's fields: `setVisit`, `getSite`, `getProduct`, `getRemark`, `getContact`, `getSelectedOption` and so on. The view model's accessors should carry the names the add-site form uses, so the fragment and binding work against it and readers can tell which getter backs which input.

Today `SiteEditViewModel` holds LiveData for `visit` (a `ReportRecord`), `site` and `sites` (`RuleRefRecord`), `product` and `products` (`RuleEntryRecord`). It also holds the observable strings `remark`, `contact` and `email`, and a plain `selectedOption` `ImageRecord`. The accessors are named after those fields. The fragment now builds its owner-type spinner from a `List<RuleRefRecord>` and calls `viewModel.setOwnerType(record)`. The site-type spinner uses `RuleEntryRecord`. The binding describes owner name, mobile and email inputs and a market picker container. So the types already line up: only the names disagree.

I'll rename the public methods to match. `setVisit`/`getVisit` become `setMarket`/`getMarket`. `setSite`/`getSite` become `setOwnerType`/`getOwnerType`, and `getSites` becomes `getOwnerTypes`. `setProduct`/`getProduct`/`getProducts` become `setSiteType`/`getSiteType`/`getSiteTypes`. `getRemark`, `getContact` and `getEmail` become `getOwnerMobile`, `getOwnerName` and `getOwnerEmail`. `setSelectedOption`/`getSelectedOption` become `setImage`/`getImage`. I could instead rename the private fields or the record types too, but that spreads the change into the model packages with no gain. Renaming only the accessors keeps the stored state and behaviour the same. The setters keep their current mechanics: the market setter still uses `setValue`, owner and site type still use `postValue`, and the image is still a plain assignment.

Mapping `remark` to owner mobile is the least obvious pairing and I want to confirm it against the layout before relying on it. Any other callers of the old names, such as an edit screen or tests, probably need updating too, so I'll search the project for them. A test should pin that `setOwnerType` and `setSiteType` reach `getOwnerType` and `getSiteType` (via posted values), that `setMarket` is visible immediately through `getMarket`, and that `setImage` round-trips through `getImage`.